When a user deletes a custom palette that sits at or before the currently selected one, the selection index is decremented. If the selection was the first user palette, it ends up negative and points at nothing. Deleting it should fall back to a valid palette instead.

Right now, after deleting palette i, if getCurrentIndex(response) is at least i, I decrement curPaletteIndex and then call PaletteManager.uploadPalettes. When curUserPalette is non-zero, the index seems to be relative to the user palette list. So deleting the first user palette while it is selected drops the index below zero while still flagged as a user palette. That combination probably doesn't map to any real palette, and it gets uploaded as is.

The narrowest fix is to add a check right after the decrement. If curUserPalette is non-zero and curPaletteIndex is now below zero, I set curUserPalette to 0 and point curPaletteIndex at getSystemPaletteCount() - 1, the last system palette. That is the entry visually just before the user section, which feels natural. I leave the system-palette branch alone. A test should delete the selected first user palette and check that the state becomes system palette, last index. It should also confirm that deleting a later user palette still only decrements the index.